Clicking a relation line on the class diagram marks it selected only inside the diagram view. The application's current element and the other views are not updated, so they can disagree about what is selected. Selecting a relation should work like selecting any other definition.

Today the mouse-press handler in LVRelation works out which end was clicked. It then calls parent_.setSelectedLVRel(this) directly and sets the popup menu by relation kind, all before the event reaches the parent. That direct call is the cause. Selection stays local to the diagram and bypasses the shared definition-selection action, which records the current element and notifies observers. I will drop the direct call and let the relation be selected through SELECT_DEF later in the same handler. The popup menu choice stays where it is.

The risk is that the old comment says the parent's handler relied on already seeing this relation as selected. I still need to check that handler so nothing it does depends on setSelectedLVRel having run first. I am also switching the colour reference from foreColor_ to ForeColor, matching the renamed constant used elsewhere. A test should click each relation kind and check that it becomes the current element, shows as selected, and still gets the right popup menu.